The wificonfig model class DeviceDetails, like its sibling models, extends an odd `GenericModel` base. That base carries renamed methods (`set_2`, `clone_2`, `clone_3`) plus bridging overrides. DeviceDetails should behave as a normal Google API client JSON model. It should extend the standard JSON base type, and `set` and `clone` should be its own typed overrides. That way it works with the client library's parsing and copying like every other generated model.

Right now DeviceDetails extends `unnamed.GenericModel`, and its real work lives in `set_2` and `clone_3`. Each one casts the superclass result to DeviceDetails. Three more overrides only forward to them: `clone_2` and `clone` call `clone_3`, and `set` calls `set_2`. The reason for the split between `set`/`set_2` and `clone`/`clone_2`/`clone_3` is unclear. It only adds indirection and ties the class to a nonstandard base.

I'll switch the superclass to `com.google.api.client.json.GenericJson`. I'll drop the forwarding methods and rename the two real overrides to `set` and `clone`, still returning DeviceDetails through a cast of `super.set` and `super.clone`. I'm not keeping `set_2`/`clone_3` as aliases, because the new base probably doesn't declare them and `@Override` would fail. The `@Key` fields such as `platform` and the accessors stay as they are.

Device, Contact, and the people_pa models get the same treatment. Anything that still calls `set_2`, `clone_2` or `clone_3` needs a look. A test should check that `set` returns the same DeviceDetails instance for chaining, and that `clone` returns a DeviceDetails with equal field values.